The shop address list screen carries clutter that does nothing: its one address-list request is tagged with a label that probably nothing reads, and the adapter spells out a type the compiler can infer. Tidy this up so the screen is easier to read, with the address list loading and showing exactly as it does now.

The activity sends one request: `mQuery.request().setFlag("address_list").showDialog(true).byPost(Urls.ADDRESS_LIST, this)`, with the activity as the `NetAccess` listener. A flag like this is only useful when one callback has to tell several requests apart. This screen issues just the one, so the tag is probably dead weight. Before I drop it, I still need to check that the success and error handlers never compare against "address_list". If one does, removing the flag would quietly send the response down the wrong branch. Everything else in the call stays as it is, including the loading dialog and the URL.

In `AddressAdapter`, the `new ArrayList<JSONObject>()` passed to the `BaseQuickAdapter<JSONObject, BaseViewHolder>` super constructor can use the diamond form. Here the type is inferred from the constructor's parameter. That relies on Java 8 target typing, so the project's source level needs a look first. A quick check that the list still loads, shows the dialog and fills the adapter is enough to confirm nothing changed.